The network request class that handles login, password reset, log upload and ad configuration is hard to read because of its local names. The singleton field is called `reque`. The third argument of every `onSuccess` callback is called `info`, even though the login paths pass it on as the user's login time. Parsed JSON objects are all called `jsonObject2`, whether they hold user details or an ad entry. I want these renamed so each name says what it holds, to match the naming cleanup happening across the SDK. Nothing the class does should change.

This class keeps a lazily created singleton in a static field named `reque`, and `getInstance` returns it. Every request method passes an anonymous `HttpCallbackListener` whose `onSuccess(String requestUrl, String result, String info)` receives the raw result plus a third string. In the forgot-password, password login, device login and third-party login paths, that third string goes straight into `paresJsonForUser(result, info)`. There it ends up in `user.setLogintime(logintime)`. So `info` is really a timestamp, and the name hides that.

Inside `paresJsonForUser`, the nested `userInfo` object is read into a variable called `jsonObject2`, which is then used for uid, type, nickName, email, user and bind. In the ad-config parser, each element of the `conf` array is also called `jsonObject2` and feeds the id, img and url of an `AdImage`. The same vague name means two different things in two methods, right beside a `jsonObject` that holds the outer payload. That makes it easy to read the wrong object when scanning.

I'll do plain renames rather than anything structural. `reque` becomes `instance`, which is the usual name for a singleton holder, and `getInstance` keeps its signature. The callback parameter becomes `time` in every override, including the log-upload and ad-request callbacks that ignore it, so all overrides read the same. In Java an override may name its parameters freely, so this doesn't depend on the interface. Still, `HttpCallbackListener` itself and the code that calls `onSuccess` in `HttpRequest` probably deserve a look, so the declared name matches what is actually passed. The user-details object becomes `userInfo`, matching the JSON key it comes from, and the loop element becomes `adConf`, since it comes from the `conf` array. I'm deliberately not reworking the misspelled method names such as `paresJsonForUser` and `paresJsonForAd`. Other code may call them, and fixing them is a separate change.

The edge cases are name collisions. I need to check that the class has no field or outer variable already called `instance`, `time`, `userInfo` or `adConf`. Otherwise the new local or parameter would shadow it and quietly change which value is read. Inside the anonymous callbacks, `time` must not hide anything from the enclosing method that the body uses. The bodies only touch `progressBar`, `context`, `result` and the new parameter, so that looks fine. The JSON key strings stay exactly as they are, including `"userInfo"` and `"conf"`. Only the Java identifiers change.

Other files in the same cleanup are being renamed too: the `HttpRequest` constructor and its `response` method, the wappier fields in `GLInitParam`, and helpers in `Util`. Nothing in this class depends on those names, so no calls here need to change. A full compile will confirm that nothing else referenced the old `reque` field, which is private anyway.

Since behaviour must not change, tests should pin down the existing outputs. Feeding `paresJsonForUser` a sample payload with a token object and a `userInfo` object should still fill every user field and set the login time to the string passed in. Feeding the ad parser a `conf` array should still produce one `AdImage` per entry, with id, img and url in the same order. `getInstance` should return the same object on repeated calls.